The DI factories in pandautils and the other modules use the wrong injection types. Some import Factory, Preconditions and Provider2 from a package called ws, and others take them from a package called injection. These are not the standard Dagger internal types. Mixing them keeps the generated factories from lining up with the Dagger runtime and with each other. All factory classes, including the one that provides SubmissionRepository, should depend on the standard Dagger internal Factory, Preconditions and Provider types.

RepositoryModule_ProvideSubmissionRepositoryFactory implements Factory<SubmissionRepository>, which it takes from ws. It holds a Provider2<RecentGradedSubmissionsManager> in a field, takes one in its private constructor, and accepts one in the static create method. Sibling factories do the same thing with either ws or injection. These are two parallel, unclear packages standing in for what Dagger itself supplies, so any component wiring these factories together has to agree on which Provider type is meant. The straightforward fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I also rename every Provider2 in the field, the constructor and create to Provider, and keep the generic argument. I don't want to add adapters between the custom types and Dagger's, because that only hides the mismatch.

This file is one of many that need the same change. The NGCRouterModule, LoginModule, DatabaseModule and ProgressModule factories all move over too, and several of them use raw types, which should stay raw. Whoever calls create still passes a Provider2 today, so component code and any hand-written callers probably need a look. The ws and injection packages may become unused. A build check should confirm that create accepts a dagger.internal.Provider. It should also confirm that get still returns the SubmissionRepository built from the manager the provider yields.